In the update path of LibClassDBoImpl, the record fetched by seqid is held in a variable called data2. That name is easy to confuse with the submitted data object, and the plugins that run afterwards receive the submitted object, not the one written. The name should show which object the DAO persists. Behaviour must not change.

Today the update method computes classitemid on the submitted data. It then loads the current LibClassD through IFacade.INSTANCE.getLibClassDById(data.getSeqid()) into data2, runs Utility.copyProperties(data2, data), and passes data2 to getLibClassDDao().updateLibClassD. The LibClassDPluginable loop that follows still works on data. With two nearly identical names, a reader can easily mix up which object is written and which one the plugins see. I'm renaming data2 to stored so the loaded record stands apart from the submitted one. The same pattern appears in the LibConfig and LibClassM update methods, so those get the same rename for consistency.

This is a naming change only. The call order, the copy direction and the object handed to the DAO all stay the same. I am not changing the plugins to take the stored record, because that would be a change in behaviour. For a test, an update should write the copied-over stored record with classitemid set, and the plugins should still be called with the submitted object.